The upload activity's fields have been renamed to say what they hold. The timestamp of the last accepted click was stored under a start-time name, and the progress background view also has a new name. This start-update click listener still uses the old names. It has to follow the activity so the project builds again and the upload button keeps working exactly as it does now.

The listener ignores a click unless at least 1000 ms of elapsedRealtime have passed since the last accepted one. It reads and writes that timestamp as activity.startTime, but the value marks the last accepted click, not the start of anything. On an accepted upload it sets firmwareInProgress, disables startUpdateButton, sets progressText to "0%", shows a container called progressLayout, and shows uploadProgressBar at progress 1. The activity now exposes these as lastProgressTime and progressBarBg, so I point both uses at the new names. I keep the comparison, the 1000 ms limit and the visibility calls as they are. This is a rename and should not change behaviour. Other classes are going through the same kind of field renaming at the same time. I also add the Watchface model import, which is probably needed by code elsewhere in this listener. I still need to check that, and to check that no other part of this file uses the old field names.

A test should pin the behaviour. A second click within a second of an accepted one does nothing. A later click, on the upload path, disables the button, shows "0%", makes the progress background and bar visible, and sets the bar to 1.